Our Litho components still extend the old LayoutComponent base type and return it from their layout-building methods. StoryHeaderExplanationComponent is one of them. They should extend Component and return Component, the same as the other components being moved over. That keeps the codebase on one consistent component type.

StoryHeaderExplanationComponent currently extends LayoutComponent, and its createComponent(LayoutContext) is declared to return LayoutComponent. That method returns null when getExplanationModel(mFeedUnit) yields nothing, so nothing renders. The other components in this batch are moving to Component: StickerComponent, PageYouMayLikeHeaderComponent, SocalListCreateButton and the rest. This one has to follow, or it becomes the odd one out. It could also fail to type-check wherever callers now expect Component. I keep the change to the superclass and the declared return type. The method name, the LayoutContext parameter, the Comparable-annotated fields and the null-return behaviour all stay the same.

One thing still needs a look: that whatever the method body builds is assignable to Component. It probably is, if Component is the wider type. Callers that stored the result as LayoutComponent also need checking. A test should confirm that the component still returns null when there is no explanation model. It should also confirm that it still produces a layout, and routes the 645237912 event case, when there is one.